The quit-file field excutors (text, date, combo, base data and others) depend on the SDK's abstract excutor and DTO. They should build on the common module's own `AbstractFieldExcutor` and `DrawFormFieldDto` instead. That way extension plugins and `GenerateFieldUtils` all share one type when they add or replace excutors.

Right now `TextExcutor` extends the fully qualified `kd.sdk.hr.htm.common.AbstractFieldExcutor` and takes `kd.sdk.hr.htm.common.dto.DrawFormFieldDto`. `GenerateFieldUtils` and the extension interface `ICreateFieldExcutorService` need to hand out `kd.hr.htm.common.bean.quitfileexcutors.AbstractFieldExcutor` built from `kd.hr.htm.common.bean.dto.DrawFormFieldDto`. So the built-in excutors have to share that base. Otherwise a plugin's replacement would have a different type from the default. The fix is to switch the DTO import and extend the same-package `AbstractFieldExcutor` by its simple name.

The three-argument constructor call stays the same. I'm adding a matching constructor on the common base that sets `fieldName` and `displayName` from the DTO's field and name. Date, combo, base data, multi-text and multi-base-data get the same treatment. A test should draw text, date and combo fields through `GenerateFieldUtils`. It should also check that a plugin returning null leaves the default excutor in place.